The naming in the send and fetch code is misleading. SendMessageTask's constructor takes a value called messageText, but the activity passes the current date, captured so the task and the sent payload carry the same date. When received entries are parsed, the local variables call the first %-separated part the date and the second the message. The values then go into addMessage and Message in an order that only works because both names are swapped. Anyone reading or extending this code will likely misuse these values. The names should say what each value actually holds, with no change in behaviour.

Today SendMessageTask stores its fifth constructor argument in a field named messageText. The only value it ever gets is the date, which MessageActivity captures once through DateUtils.getCurrentDate(). On a successful send (case 2), the body comes from extractBody, and the field goes into the date slot of addMessage (after the body) and of the Message constructor. So the data is right and only the label is wrong. saveMessages has the mirror problem. It splits each entry on "%" and calls component 0 encodedDate and component 1 encodedMessage. It then passes them to addMessage in the positions that the send path uses for body and date, and gives "encodedMessage" to Message in the slot where the send path puts the date. Each entry is really message%date, so both names are backwards, and they cancel out.

I want to fix this by renaming only. Reordering the arguments at the call sites would be the wrong move. addMessage and Message already receive the correct values in the correct positions, so changing the call order would corrupt stored messages. In saveMessages I swap which name goes with component 0 and component 1. I keep the arguments in the same order, now under the right names, so the same values reach the same slots. I also rename the field and constructor parameter to date. The local Message in the receive branch becomes receivedMessage instead of sentMessage. In extractBody, uid_message and entities_2 become messageAndDate and messageParts, since entities[2] holds the message and date joined by "%". I leave the early return of "" when there are fewer than 4 entities as it is.

MessageFetchTask has the same swapped parsing, and it needs the identical rename so both readers agree. The activity's own naming is part of the same cleanup: the field passed as the last argument, the card session field, and the Base64 flag literals. MessageManager's fields and cipher variables get renamed too. Other callers of the SendMessageTask constructor probably need a look, but the parameter types don't change, so they should still compile.

Since nothing should behave differently, a test should pin down the current behaviour. Feeding saveMessages an entry like "body%date" should store "body" as the message and "date" as the date in MessageManager, and "date" next to the whole "body%date" entry in the adapter. A successful send should record the date the activity passed in, next to the body pulled from the payload.